The image-search web view client is hard to read and maintain because it reaches logging, coroutine launching, view-model scope lookup and string matching through short, unclear helper names. These include a one-letter logging call, a coroutine launcher that takes positional nulls, zeros and a magic 3, and a string check whose meaning is not obvious. Other screens are moving to the real library calls, and this client should do the same. Its behaviour must not change: same log messages and severities, same loading/success/error transitions, and the same reload or go-back handling when a finished page differs from the one that started.

Today the client logs every WebView callback through `ji.a_2.a.a` for routine events and `ji.a_2.a.c` for the three error callbacks. It flips the view model's state by calling `pg.f_2.c(o3_2.f(viewModel), null, 0, new Set…Continuation(viewModel, null), 3)`. In `onPageFinished` it tests the finished URL with `n_2.K(url, "#imgrc=", true)`. None of these names says what it does. The trailing `null, 0, …, 3` looks like default-argument plumbing: no context and the default start mode. The same pattern shows up in the colour picker handlers and the home search fragment, which are being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this file should match them.

I map each helper to its library call and keep the meaning. The debug-level calls become `Timber.Forest.d` and the error-level calls in `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` become `Timber.Forest.e`. The message strings stay exactly as they are. The launcher becomes `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the null, 0 and mask were standing for. The string check becomes `StringsKt.contains(url, "#imgrc=", true)`, where the third argument is ignore-case, as before.

For the three state changes I could keep passing hand-built continuation objects, as `ColorDialogListener` still does with `CustomColorTask`. I would rather pass a lambda that calls a plain suspend helper per state (`setLoadingState`, `setSuccessState`, `setErrorState`), taking the view model and the continuation. `CategoryClickHandler` also passes a lambda, though it still builds a continuation object inside it; plain helpers keep the client free of coroutine state-machine classes. Those helper files have to exist with those signatures, and the old continuation classes probably go away once nothing else uses them. I still need to check for other callers.

Two things outside this file have to line up. The binding's search field is reached here as `searchView`, but the home search binding calls it `search`. I'll use `search` and need to confirm that `ImageSearchWebViewBindingBase` exposes it under that name. The error flag is read as a field, `isError.getValue()`, and becomes an accessor call, `isError()`. `ImageSearchWebViewViewModel` must offer that accessor returning the same observable.

The control flow must not move. `urlChanged` is true only when `pendingQuery` is non-null and differs from `url`. A null pending query never triggers a reset. When the URL changed and contains the image-result fragment, the client rebuilds the Google image search URL from the search view's query. Otherwise it goes back if the WebView can go back, and otherwise it just logs. The success state is launched only while the error flag is false, and that check runs whether or not the URL changed. `shouldOverrideUrlLoading` still resets the search and returns true after logging the host.

A test should pin these points. An uppercase `#IMGRC=` in a changed URL still takes the reload branch, so case-insensitivity is not lost. A matching or null pending query causes no reset. `onPageStarted` stores the URL and leaves the view model loading. `onReceivedError` leaves it in error, and a later `onPageFinished` does not overwrite that with success. The reload URL contains the encoded query and the `&tbm=isch` suffix. The error callbacks log at error level and the rest at debug level.